The check-in screen sets its resources with hard-coded numeric IDs: the title bar colour, the day coin and gift icons, and the done and to-do task button backgrounds. These numbers are only right for one build's generated resource table. Adding, removing or renaming any resource can make them point at the wrong colour or drawable, or at nothing. The screen should refer to its resources by name so it keeps looking right across builds.

Right now CheckInActivity passes raw integers to setWhiteTitle, to the dayIcon setImageResource calls in the attendance adapter, and to statusText setBackgroundResource in the task list. Those values are tied to whatever R assigned in one particular build. Resource IDs aren't stable across builds. Any change to the resource set shifts them. The screen would then show the wrong red, swap the coin and gift icons, or crash with a not-found exception, and nothing would warn at compile time. Other screens, such as AboutUsActivity, carry a comment admitting that their raw IDs must match the generated R values.

The fix is to replace each number with its symbolic reference: R.color.check_in_red for the title, R.drawable.ic_check_in_day_coin and ic_check_in_day_gift for the day icons, and bg_check_in_task_btn_done and bg_check_in_task_btn_todo for the status button. I could try to freeze IDs with public.xml. That would spread the fragility rather than remove it. Named references let the compiler check that each resource exists. I need to confirm that each of these names really exists in the module's resources and that R resolves to the right package. Some sibling files use the fully qualified com.telvavo.app.R, so the import needs a check here. The same conversion is going on in the financing, KOL, unicorn map and about screens.

Behaviour should stay the same. The last item, where (itemCount - 1) == position, still gets the gift icon and empty text. Every other item still gets the coin icon and its list_num. A test should check that the last position shows the gift and the others show the coin, and that done tasks get the done background with "已完成" while unfinished tasks get the to-do background.